Our code opens the shared "DishCamera" preferences with a bare literal 0 as the mode argument, in the push receiver, the base activities and some fragments. That hides the intent and is easy to get wrong. Every such call should state the private mode by its named constant, with no change in behaviour.

Today refreshMessageBox in JPushMessageReceiver calls context.getSharedPreferences("DishCamera", 0) twice: once for the sharedPreferences field and once for a local settings object that rebuilds UserInfo when ResourceTaker.userInfo is null. Context.MODE_PRIVATE is the constant for mode 0, so swapping the literal for Context.MODE_PRIVATE leaves the returned file and its access the same. It only makes the intent readable and stops someone from changing the number by mistake. The receiver uses a Context, not an Activity, so it has to write Context.MODE_PRIVATE in full.

The same literal shows up in other places. In the abstract activity base classes I can write plain MODE_PRIVATE, since they inherit it. ShareCardSubFragment needs an import of android.content.Context. Other call sites probably exist, so I still need to search the project for getSharedPreferences calls that pass 0. Since nothing should behave differently, a test only has to confirm that values like user_id and nickname still read back from the same "DishCamera" store.